The BPEL process event handler cuts process names short. A name that contains an entity such as &amp;, like "Order & Ship", comes back as only part of the name, because the parser can hand the text over in several pieces. The same problem affects the template id and the configured field value. The handler should capture the full text of each element, and a test should show that a name with an escaped ampersand is read whole.

Right now CBEBrowserXMLHandlerForBPELProcess sets a flag at the start tag. The first characters callback then stores its chunk and clears the flag. SAX may split one text node across several calls, and an entity reference like &amp; usually causes such a split. So "Order & Ship" comes out as "Order " and the rest is dropped. The fix is to gather the text in a StringBuilder that is reset in startElement. The flags should stay set until an endElement override clears them, and clearing fieldName should move there as well. That keeps the "first matching element wins" behaviour. Each chunk appends to the buffer and the setter gets the text so far, so once the end tag is reached the value is complete.

There is one edge case. If fieldName is "processTemplateId", the processTemplateId branch wins over the generic field match. So it also has to set isField and then feed the field inside that branch. The test parses the escaped-ampersand event through CBEBrowserXMLUtilities.isXML and checks that getProcessName returns "Order & Ship".